The account-type picker has a listener that reaches into its dialog's navigator object through two fields named only b and c. From the code you can't tell that one holds the add-pay-account form the pick is written into and the other holds the views that form is refreshed with. The comments repeat the same letters, so they don't help either. I'd like those fields to have descriptive names wherever they are used, so the listener reads clearly and later edits don't mix them up. Picking an account type must behave exactly as it does now.

Today each branch of the switch on this.type does the same thing. Case 0 sets the dialog's selectedType to 2, case 1 to 1, and the default case to 3. The branch then casts this.dialog.navigator.b to AddPayAccountDialog and sets its accountType to the same number. It calls bindFormFields with this.dialog.navigator.c cast to OfflineMapBinding. Finally it swaps the checked and unchecked mipmaps across views slot2, slot3 and slot4. The logic is fine. The trouble is that b and c say nothing about their roles, and the comment above case 0 has to describe them by those letters.

The cause is only naming. The navigator field is a general holder, and the casts show its fields are typed loosely. Its b is the object acted on and its c is a view binding. I will rename them to target and views in the navigator's declaration and at every access here. The b_2 listener is being renamed to ScreenClickListener in the same pass, with its a and b becoming kind and target. Using target for this navigator's b fits that naming. The comment above case 0 gets updated so it names target and views.

I'm not narrowing the field types or adding typed accessors. The holder is probably shared across uses where target means different things, so the cast has to stay at the use site. Changing the types would go beyond a rename and could break other callers. Keeping the casts also keeps the current failure mode. If target isn't an AddPayAccountDialog, the cast still throws at click time, as the comment warns. That behaviour stays the same, and I won't claim otherwise in the comment.

The fields are public, so any other class that reads b or c on that navigator type has to change as well. The compiler will flag each one, but I still need to check them all, and also any reflection or string-based access, which the compiler would miss. I should also look at whether other listeners built on the same navigator use these fields under different casts, so the new names don't mislead there.

A test should check that behaviour is unchanged. For each of the three branches, it should confirm that selectedType and AddPayAccountDialog.accountType end up at 2, 1 and 3 in turn, and that bindFormFields receives the binding held in views. It should also confirm that exactly one of slot2, slot3 and slot4 shows ic_checked4, in the same position as before. A build that compiles after the rename already covers missed direct references to the old field names.